The hand-written Gson adapter for PMAssetOccurrenceModel is hard to read and out of step with its sibling adapters. Its supertype, its reader, writer and token types, the flag check and the adapter lookup all go by unclear names, and each adapter in the package uses different names for the same helpers. I want it, like the interval, data and due-parameter adapters, on Gson's standard adapter, stream and token types and one shared set of helpers. The JSON it reads and writes must stay exactly the same. That way the adapters can be read, compared and maintained side by side.

Right now PMAssetOccurrenceModelAdapter extends getConstraints_msEJaDk and implements Selectable. Its write method takes a getBottom_D9Ej5fM, and read takes a calculateBottomPadding_D9Ej5fM and compares peek() against getStart_D9Ej5fM.NULL. What those names stand for is unclear from the file alone, although the calls made on them (nullValue, beginObject, peek, skipValue, nextNull) are the JsonWriter, JsonReader and JsonToken API. Every field block checks gson.setEventsFilter.getApp, resolves its adapter through AdapterLookup.adapterFor, and writes its name by index. Reading goes through NameOptions.selectName, which returns a read-table index that does not match the write indices.

The sibling adapters for PMAssetIntervalModel, PMDataModel and PMDueParameterModel are moving to TypeAdapter, JsonWriter, JsonReader, JsonToken, a FieldIdReader from common, and a TypeAdapterResolver with requireExpose and resolve. All of them also implement GeneratedAdapter. I want this adapter to match so the four read alike. The name requireExpose suggests the flag is probably Gson's require-@Expose setting. I still need to confirm that requireExpose(gson) returns the same value the old field access gave, because every branch in both directions depends on it.

I am doing this as a rename and retype and not as a rewrite. Every write index (480, 230, 586, 152 and the rest), the order of the blocks, the self-reference tests and the read switch labels stay as they are. Output key order and the mapping between read and write tables must not move. The constructor keeps its three parameters and field names, and only the name-reader's type changes. In read, the name lookup becomes nextFieldId, which is the equivalent call on FieldIdReader.

For the list fields, the PMDataModel adapter builds an anonymous TypeToken inline, and I could do the same here. But this adapter creates a token in both write and read for checklists and dueDetails, so I will use named token classes, PMAssetChecklistResponseList and PMDueDetailListTypeToken, for both. That keeps one definition of each element type. I still need to check that these classes exist and carry List of PMAssetOccurrenceChecklistResponse and List of PMDueDetailModel, or erasure will change how the elements deserialize. On rationalizationResponse I add an (Object) cast to match the other object fields. It is still a reference comparison, so behaviour does not change.

The edge cases to keep are the behaviours the comments describe. A null checklists or dueDetails list is still written under its name, because the only test is against the model itself. intervalTypeId and the boolean flags are written on every call while the flag allows, so 0 and false still appear. A JSON null at the top level is skipped and gives null. When the flag is set, write produces an empty object and read skips every value, returning a model with only its initial values. The imports for TypeAdapter, the stream classes and FieldIdReader have to come in. Whatever constructs this adapter must now pass a FieldIdReader in place of a NameOptions, and I need to find those call sites.

A test should round-trip a populated PMAssetOccurrenceModel and check that key order and values match what the adapter produced before. It should cover null lists and a null rationalizationResponse, intervalTypeId set to 0, and all the boolean flags. It should confirm that a null top-level token reads as null, and that with the expose requirement on, the output is an empty object and reading returns a default model.